When MainActivity switches bottom tabs to live, COMP, DATUM or me, it stops the current video through a call that no one can read, a.k.a.f_2.f().c(). Across the app, video player handling goes through several different-looking entry points. Tab switches should visibly release the playing video through the video library's own player manager, so readers can follow the code and keep the behavior consistent.

Right now each of the four tab cases in MainActivity's switch shows its fragment and then calls a.k.a.f_2.f().c(). What that does is unclear from the name. Judging by the other callers, it releases the current player. CompatHomeKeyFragment.onStop uses the same c() in its non-home-key branch, and LivePlayActivity.onDestroy calls the equivalent PageTracker.f().c(). The fragments that already use descriptive names (Fragment_Home, Fragment_Video and others) call PageTracker.getInstance().releasePlayer() for the same job. I'll call NiceVideoPlayerManager.getInstance().releasePlayer() directly from the nicevideoplayer package and import it. That is the library that owns NiceVideoPlayer, so there is one manager and one clear method name. Adding another wrapper would only repeat the current confusion.

The order stays the same in every case: the fragment is shown first, then the player is released. COMP still passes competition when it is selected. The other places that use f_2 or PageTracker change along with this one. CompatHomeKeyFragment maps d() to onPageStart and e() to suspendPlayer. A test should check that selecting each of these tabs leaves the manager with no current player.